Other screens need a reliable way to open a given folder in a fresh storage screen, but today each caller has to build that request by hand and remember which extras to set. The storage screen also still points at the old file list fragment and logging helper, while the rest of the app has moved to the newer ones. It should use those, and offer one way to open any folder.

StorageActivity holds a lateinit fragment typed as view.fragments.FilesListFragment and imports logFirebaseEvent from utils. Code around it now works with app.cleaner.ui2.FileListFragment. BottomBarController imports it, and the new create-folder callback reaches into activity.fragment for isAdded and viewModel.reload(). So the field's type has to become the ui2 class. I import it under the alias FilesListFragment so the activity body can keep its existing name instead of being renamed throughout. The logging helper moves to app.util2 in the same way.

Opening a folder needs two extras: "storage_path" with the path, and "Internal". I add a @JvmStatic companion factory that builds the Intent from getApplication(), so callers without an Activity at hand can use it. "Internal" is true when the path starts with Environment.getExternalStorageDirectory()'s absolute path. That makes shared storage count as internal and an SD card path count as not internal. The dialog listeners also read a static int on this class that must always be 0. Its purpose is unclear, so I expose it as a @JvmField and do not tie it to anything.

A test should check three things: the intent targets StorageActivity, it carries the path unchanged, and it sets "Internal" to true for a path under shared storage and false for a removable-card path.